When the install referrer lookup on the main screen fails, the referrer client connection stays open. This covers a failed read, a Play Store without the feature, and an unavailable service. The connection should be released on every outcome, not only when a referrer is read.

In the setup-finished callback of MainScreen, the RemoteException catch prints the stack trace and returns. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only break. None of these paths calls endConnection on referrerClient, so the binding to the Play Store service stays open for as long as the activity holds it. The OK branch probably already ends the connection after reading the referrer, but I still need to check that.

I'll call referrerClient.endConnection() directly on each failure path: before the return in the catch, and in the two error cases. A single call after the switch would be skipped by the early return in the catch, and it would need care not to double up with whatever the OK branch does. The disconnected callback still needs a look as its own case. A test should confirm that endConnection runs once for each response code and for the thrown RemoteException.